Picking the high e string on the guitar tab and then switching to the ukulele tab breaks the tuner. The ukulele view should show its own strings with the first string selected, and the note should read G. Otherwise switching instruments leaves the tuner in a broken state.

In selectInstrument the activity sets selectedTab, swaps the typeAdapter types between guitarArrayTye and ukArrayTye, resets the view pager to item 0 and publishes the first tuning. pageIndex, the selected string, is left as it was. With the high e picked on the guitar, that index probably points at the fifth or sixth string. A ukulele has only four, so the new tuning pages read past the end of its string list. The fix is to reset pageIndex to 0 inside selectInstrument before the adapter gets the new types. Clamping to the new string count would also work, but resetting matches the pager going back to item 0.

The test should pin the exact path. Click guitar_tuner_pitch_e2, tap the second tab of e_sliding_tab_layout, and idle the main looper briefly. Then assert that ukulele_tuner_pitch_0 is visible, that guitar_tuner_pitch_e is hidden, and that the note text starts with "G". The check for "G" assumes the first ukulele string is G, which still needs confirming against ukArrayTye.